The scrolling title and time text in schedule items can end up in the wrong place. When a row's title, catch-up or reminder state, or text size changes while the marquee-style scroll is running, the old animation keeps going with stale widths. The text can stay shifted left or be clipped. After the text size changes, the title is also drawn on a baseline based on the old size. Changing the time text has the same stale-scroll problem. The text should always show from its start and sit correctly after any content or size change, so recycled rows never look broken.

Right now `onDraw` draws the title at `-titleScrollOffset` with a baseline of `titleTextSize`, a cached field. `setRawTextSize` updates `titlePaint` but leaves `titleWidth` and any running scroll alone. That means the baseline and the scroll distance can both drift away from what is on screen. `setTitle` and `setTime` re-measure their widths, but they let an in-flight `titleAnimatorSet` or `timeAnimatorSet` keep animating an offset worked out for the previous string. `setCatchup` and `setReminder` change content that probably affects how much room the title gets, yet they also leave the scroll alone. The existing cancel path, the one with the NullPointerException guard, clears the animator sets but not `titleAnimating`, `timeAnimating` or the offsets. So a later draw can still use a non-zero offset.

For the baseline, I derive it from `titlePaint.getTextSize()` rounded to int, so it always matches the paint in use. I then add a small `stopTitleAnimation` helper and call it from `setCatchup`, `setReminder`, `setTitle` and `setRawTextSize`. `setRawTextSize` also re-measures `titleWidth`. The helper clears the animating flag and ends the set. It resets `titleScrollOffset` to 0 only after `end()`, because `end()` jumps the scroll to its last value. Resetting first would be overwritten. `setTime` does the same inline for the time animator. In the cancel path I add the flag and offset resets next to the existing nulling.

I use `end()` rather than `cancel()` plus nulling in the setters. It finishes the animation cleanly, and it probably lets whatever restarts the scroll decide later from the new width. I still need to check how the end listeners react: whether they restart the loop, and whether clearing `titleAnimating` first stops them from doing so. I also need to check that nothing calls `invalidate()` before the offset reset. The helper does nothing when the set is null. Setters return early when the value does not change, so redrawing with the same content does not restart anything.

A test should change the title mid-scroll and check that the offset is 0 and the flag is false. It should do the same for catch-up, reminder and time changes. It should also change the text size and check the new `titleWidth` and the baseline used in `onDraw`.